The helpers that build JSON request bodies, `AbstractApis.buildJson` and `AbstractApis.buildJsonSkipNull`, wrap each key and value in quotes without escaping them. When a value has a double quote or a backslash in it, such as an address like `3"B\5` or a bank name a user typed, the body they return is malformed. The server then rejects it or reads the wrong value. Keys and values should be escaped so every body parses as valid JSON and gives back exactly the original strings. Values should still be sent as strings, and the output for ordinary values should stay as it is today.

Right now both `buildJson` and `buildJsonSkipNull` walk the varargs in key/value pairs. For each pair they append a comma when the builder already holds more than the opening brace, then write `"` + key + `":"` + value + `"`. The comment on `buildJson` even says there is no escaping of key or value. So `("n", 3)` becomes `{"n":"3"}`, which is fine. But a value containing `"` ends the string early, and a backslash starts an escape the server never meant. Anything a user types, like an address, a name or a remark, can give a body that fails to parse.

The fix belongs where each pair is formatted. I want every key and value serialized as a proper JSON string literal. Gson is already a dependency, since the class imports `TypeToken`. So I'll wrap each key in a `JsonPrimitive` and each `value+""` in another, and let their `toString` produce the quoted, escaped form. Converting with `value+""` before wrapping keeps the current rule that every value goes over as a string, so `1` still becomes `"1"` and not a number. That means existing callers and the server see the same output for plain values.

I considered building a `JsonObject` and serializing it whole. That would change more than I want. Duplicate keys would collapse, the way numbers are written could shift, and the existing comma logic and the null-skipping branch in `buildJsonSkipNull` would all need reworking. Hand-escaping `"` and `\` myself is also an option. It is easy to get wrong for control characters, though, and Gson already handles them. Swapping just the per-pair formatting keeps the structure of both methods the same.

One side effect I should watch: Gson's default `toString` may also HTML-escape characters like `<`, `>`, `=` or `'` into `\u` sequences. That is still valid JSON, and a parser decodes it back to the same string, so the data the server ends up with is right. In fact the raw text does not change for such values, since `JsonPrimitive.toString` does not HTML-escape. The existing assertion `{"a":"1","c":"x"}` uses only simple characters, so it should still hold. Empty input still gives `{}` because only the pair-appending line changes. In `buildJsonSkipNull`, null values stay skipped because that check happens before the pair is formatted. I'll also update the comment on `buildJson` so it says keys and values are escaped.

Other code that builds JSON by hand with similar string concatenation may have the same problem and still needs a look. For this change I'm keeping the scope to these two helpers.

The test should not compare raw strings, because the exact escaping form isn't the contract. It should parse the output with `JsonParser` and check that the value comes back unchanged. I'll use a value like `3"B\5`, which has both a quote and a backslash. With `buildJson("address", address, "mobile", 1)` I'll assert that the parsed `address` equals the input and that the object has exactly two members, which proves nothing split or merged. For `buildJsonSkipNull("bankName", address, "id", null)` I'll assert the value round-trips through the null-skipping path too. The test goes next to the existing URL and JSON helper assertions in `LibraryRulesTest`.